The layouts and controllers reach resources through a hand-kept AppResources holder with nested classes like DrawableRes, ColorRes, StringIds and FlowsIds. They reach the application through checkAppUpdated(). Both should use the standard generated resource class and a plain application accessor, so the code reads like ordinary Android code and stays easy to maintain.

Right now UserAvatarLayout imports com.elvozo.android.AppResources and sets its border and empty drawable from AppResources.DrawableRes. It gets the cache manager through ElvozoApplication.checkAppUpdated() to fetch the placeholder drawable. The same pattern runs through ProjectItemLayout, ImageWithText2, ToolbarController and MyGalleryNewItemLayout. I'm not adding a shim here. I'm moving every caller over in one sweep. DrawableRes becomes R.drawable, ColorRes becomes R.color, StringIds becomes R.string, LayoutRes becomes R.layout and FlowsIds becomes R.id. Each checkAppUpdated() call becomes getElvozoApplication().

The identifier names are the same on both sides, e.g. profile_grey_bg and avatar_placeholder_toolbar. I still need to check that each one really exists in R, including searchBox under R.id. I also need to confirm getElvozoApplication() returns the same instance and doesn't skip any side effect that checkAppUpdated() might have had. Files not covered here probably need the same sweep. A build with no remaining references to AppResources is the main check. After that, a quick look that the avatar border and placeholders still render.